The data-binding implementation classes in com.quavelia.life.databinding still refer to the old support-library and pre-AndroidX data-binding packages. This covers android.databinding.ViewDataBinding, DataBindingComponent and the binding adapters, plus android.support.annotation's NonNull and Nullable. The rest of the app is moving to AndroidX, and these classes need to compile and link against the AndroidX artifacts. Every binding class, starting with GroupPurchaseBottomBarBindingImpl, should use the AndroidX equivalents. Its constructors, adapter calls and view logic should stay exactly as they are now, so that the bottom bar and the other screens behave the same after the move.

Right now GroupPurchaseBottomBarBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Its public and private constructors take an android.databinding.DataBindingComponent. In the binding pass it calls android.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText with fully qualified names. Once the project depends on the AndroidX data-binding and annotation artifacts, these old package names no longer line up with the superclass and the runtime. That is the whole need: the package references, not the behaviour.

I am doing this as a straight package rename: android.databinding becomes androidx.databinding and android.support.annotation becomes androidx.annotation. That is the mapping the AndroidX migration uses, and these classes already share one shape. A few imports plus fully qualified adapter calls means a mechanical rename is simpler and less risky than restructuring anything. I leave the fully qualified adapter calls fully qualified rather than turning them into imports, so the bodies stay the same apart from the prefix. android.util.SparseIntArray and android.view.View are platform classes, so they stay as they are.

The tricky part is not missing any reference. In this class that means the import block, both constructor signatures and the three adapter calls under the 0x11, 0x19 and 0x12 dirty-flag masks. Other binding classes have extra spots. ActivityModifyPhoneNumberBindingImpl types its static sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. FragmentCollectionFeeCalculateBindingImpl nests Converters.convertColorToDrawable inside a setBackground call. Both need the new prefix as well. The mapBindings counts, the slot casts and the dirty-flag logic must not change. For example, this class passes 9 to mapBindings to cover slot 8. The generated base classes, the sibling binding impls and the Gradle dependencies probably move along with this and still need a look. Any leftover android.databinding reference would make the build fail.

For verification, a build with only AndroidX on the classpath should compile every binding class. After that, a search for android.databinding and android.support.annotation should find nothing in the package. A UI check on the group-purchase bottom bar should confirm the same results as before: the disabled background goes together with a disabled button, the buy text shows, and the info-driven visibility of the root, message and start views still follows purchase info.